Check-in pictures on the timeline card and the detail screen appear as a flat run of separate tiles. They should be tiled the way the app's layout intends. One picture fills the space. Two sit side by side. Three show as a large one beside two. Four form two columns of two. Tapping any tile must open the viewer on that same picture.

Today the card body loops over detail.getPictures() and emits one ClickableImage per picture. Each tile's tap calls a LambdaAdapter (kind 15) with that picture. Because of this the Image nodes are direct children of the card, and the existing tests find them with children.first. I am routing pictures through a single pictureTiles helper instead. One picture goes to ComposeScreenLambda kind 21. Two, three and four or more go to ResponsiveRowContent with kinds 3, 2 and 1. Painters are built only for the first four, so pictures past the fourth are not shown. A tap passes the tile's index through an ItemClickHandler, which hands the matching picture to onPicture. That way the viewer still receives the picture and can open on its index.

The images now sit inside Row, Column and Box nodes, so the existing tests have to change from children to walk(). For the detail screen I want a test that pins down the four-picture case. The Row should hold two Columns with two Images each, and tapping the second Image should produce a HorizontalPager whose value is "1". That test creates its own check-in with four 400×300 pictures. It then opens the detail screen on that check-in.